The camera-config test that leaves the Wi-Fi name empty wrongly reports that a screen was opened, because the app also sends system intents, such as permission requests, that have no target screen. The test should check only that no app screen opened.

Right now the empty-name test types an empty Wi-Fi name, taps next, waits for the camera_config_wifi_empty message, and then asserts that getNextStartedActivity on the config activity's shadow is null. The settings tests already show that the started-activity queue can hold intents with a null component, which are probably the system's permission requests. So a null check on the first entry fails even when the app correctly stayed on the config screen. The thing to pin down is that no intent naming a real screen was started.

Rather than write a drain loop inline, as the menu tests do, I'll put a small helper in CameraSteps, nothingOpened. It pulls started intents, skips the ones with no component, and fails if any remaining intent names a screen. Other camera tests can then reuse it. With the helper in place, the test no longer needs its shadowOf import. The shows import is already unused, so both can go.